The callback and listener classes inside OrderListAdapter, covering refund reasons, cancel confirmation, refund and cancel replies, and the member-relation lookup, use meaningless parameter and local names such as paramString, paramInt, localJSONArray, str, d1 and d2. This makes the refund, cancel and member-balance logic hard to read and review. I want every one of these names to describe what it holds, such as the reason, error message, result, card type, balance or amount. Behaviour must stay exactly the same: the same toasts, broadcasts, flags and pay-form decisions.

The inner classes near the end of OrderListAdapter all follow the same pattern. A constructor stores the adapter and sometimes a RefundReasonDialog or a Resp8601104. The callback methods then log, show a toast, broadcast "UpdateUI" and dismiss the loading dialog. MemberRelationListener.onSuccess carries most of the logic. It parses the result into a JSONArray and marks the order as non-member when the array is empty. Otherwise it reads a QueryMemberRelation with Gson. For card types "1" and "12" it compares the balance against the order amount, using a strict less-than, so an equal balance counts as sufficient. Types "7" and "6" go to handleMemberRelation, and every other type opens the pay form directly. None of that logic is wrong. The names are the problem. Reading "if (d1 < d2)" or "equals(str)" forces me to trace back to find out what each value is.

My plan is a pure rename. Parameters become adapter, dialog, resp, reason, errorMsg, error, result and which. Locals become array, gson, relation, cardType, balance, amount and e. I'm choosing this over extracting a shared base class for RefundReplyCallback and CancelReplyCallback, even though their bodies nearly mirror each other. They differ in toast text, and only CancelReplyCallback clears QSportsApplication.orderCancelling. Merging them would be a behavioural refactor, and I want to keep that separate from a readability pass.

Shadowing needs a careful look. Once the constructor parameters are named adapter, dialog and resp, they shadow the fields with the same names. Each assignment already goes through this, so the fields still get set correctly. In RefundReasonCallback, onConfirm reads this.dialog and this.resp, so those still refer to the fields. In CloseCancelDialogListener and ConfirmCancelListener, the onClick parameter becomes dialog. CloseCancelDialogListener dismisses this.adapter.dialog, which is the adapter's shared field and not the parameter, so nothing changes there. I'll check ConfirmCancelListener's onClick body to confirm it never refers to a bare dialog.

There is one small non-rename cleanup. The explicit (QueryMemberRelation) cast on gson.fromJson is redundant, because fromJson with a Class<T> argument already returns T. Dropping it doesn't change the type or runtime behaviour. The catch around the parse still catches a ClassCast or NumberFormat problem just as before. A non-numeric balance still reaches the catch block, prints the stack trace and opens no pay form.

Nothing outside these inner classes should need to change. Everything renamed is either a parameter or a local variable. The method signatures keep the same types, so they still satisfy whatever callback interfaces they implement. The field names adapter, dialog and resp stay as they are, and so do adapter.order, adapter.activity and adapter.adapterName. The comments already describe the logic, and they stay accurate once the names line up with them.

A test should confirm the behaviour is unchanged. For MemberRelationListener, it should cover these cases:
- An empty or null array marks the order as non-member with sufficient balance.
- Card type "1" with balance 50 against amount 80 sets InSuffBalance to true.
- An equal balance leaves InSuffBalance false.
- Types "7" and "6" route to handleMemberRelation.
- A non-numeric balance opens no pay form.

For the reply callbacks, it should check that "UpdateUI" is broadcast only for a non-empty result while the success toast always shows. It should also check that orderCancelling is cleared only on CancelReplyCallback.onSuccess.